When a video on the server is still being converted and the user opens it from the search screen, the app should behave as it does elsewhere for unconverted videos: tell the user the video is still being converted, and not leave them stuck in a player that cannot play anything. Instead, the user should land back on the search results they came from. Today this path from search results is not covered, so a half-converted clip opened from search may not give any clear message or a clean return to the search screen.

The player tests already cover local and streamed videos that play, captions included, but not a server clip that is still transcoding when it is reached through search. Search results are opened from the search screen, not from the main list. That path probably starts the video viewer directly, without the same "is it ready?" check that should warn the user and back out. I still need to look at how the search screen builds the intent for a video row and how the viewer reacts to a transcoding state, so the message and the close happen whichever screen launched it.

I would rather have one place that decides "still converting, show the message, finish". A second copy of the check inside the search screen would drift from the main list's behaviour. If the viewer (or the shared launch helper) handles it, the search screen only needs to pass the same information the main list passes. Those production changes sit in other files. The test fixes the observable outcome: the user sees the toast for R.string.video_incoding, and SearchViewActivity ends up on top again.

To reach that state the test needs a server account whose metadata marks the clip as transcoding. ViewerKit.serverMeta gives me the account's Properties. I set "transcoding /Clip.mp4" to "progress" and store it next to the files directory as a .properties file, so the fake server reports the clip as unfinished. Then I sign in. I open search the way a user does: I build the options menu on MainActivity with a MenuBuilder and select the first entry, the search icon, via its submenu's item. I type "Clip" into the search field, fire IME_ACTION_SEARCH, and tap the "Clip.mp4" row in the result list. This needs imports for EditText, EditorInfo, Window, MenuBuilder, SearchViewActivity, FileOutputStream and Properties.

On edge cases: the check has to key on the clip's server path exactly as the search result carries it. A leading-slash mismatch would quietly let playback start. The assertions wait up to 10000 ms for the toast text, then wait for SearchViewActivity to be on top. The player must both announce the state and close, not just one of the two. I do not assert anything about playback state, because nothing should be playing.